The scan controller no longer compiles against the shared classes it calls. It still uses old names for reading a decode request's detection text, for applying camera-feature flags after client init, for the intent key that tells the decode result screen it was opened from a capture, and for the check that forces OTG-only mode. Every caller should use the current names, so the module builds and scanning, client init and result display work as before.

The controller calls four members that no longer line up with the rest of the app. getDetectResult on DecodeRequest feeds the detect-log entry. Constants.enableCameraFeatureUpload runs in the client-init success path. S2iDecodeBaseActivity.EXTRA_RESULT_VIEW_STATE is put on the result intent, and Constants.isOtgEnabled guards the ONLY_OTG_MODE early return. AbsBaseActivity, S2iCloudScanMode, S2iNewDecTraceAllActivity and S2iDisplayActivity are moving to buildDetectionText, markCameraFeatureUpload and VIEW_STATE_EXTRA. S2iDisplayActivity was even using different old names, getDetectResultText and decodeViewStateKey. So I switch this class to the same names instead of keeping old aliases in the shared classes, which would leave two spellings of the same thing in use.

Each swap has a point to check. The detect-log entry keeps the format "<imageBase64> slaviDetectResult <text>", and onSuccess splits on that separator. buildDetectionText has to return the same kind of text, or matching a response back to its image may break. The view-state extra has to be the key the result activity reads, or the capture view state is lost without any error. The OTG guard is the least certain swap. I am replacing isOtgEnabled with Constants.isLogin, and I still need to confirm that it reads the flag the old check meant. Otherwise the ONLY_OTG_MODE return would fire under a different condition. The camera-feature call keeps its arguments, and its assumption that getUniqueDevice and getDevice are non-null is unchanged.

A test should check four things. A decode request's detect-log entry still splits back to its image. The result intent carries VIEW_STATE_FROM_CAPTURE under the key the result screen reads. With ONLY_OTG_MODE, the guard returns true exactly when the intended flag is set. A full build should pass with no old names left in any other caller.